On the captured-image step of user verification, the buttons behave differently from the other verification screens. Start Now jumps to the portrait step by destination id with no arguments, so the portrait screen never learns it is following the front side. Back and Start Now should follow the same shared flow the other steps use, so this step behaves consistently.

In CaptureImageFragment, the back button launches a coroutine in viewLifecycleOwner.lifecycleScope and calls the activity's onBackPressedDispatcher, so any registered back callbacks run. Start Now calls findNavController().navigate to R.id.capturePortraitFragment with null arguments and UserVerificationActivity.navOptions, so no frontSide flag reaches the portrait screen. The same kind of inline handling is being replaced in CaptureIdPreviewFragment and UserInfoFragment by a click listener built from the fragment and an action index. I'll do the same here: CaptureImageClickListener(this, 0) for back and CaptureImageClickListener(this, 1) for Start Now. That listener already calls saveInfoAndNext and updateCaptureId on UserVerificationActivity, with the argument now named isFrontSide = true. Keeping the behaviour in one class stops the fragments drifting apart again.

The findNavController import is no longer needed here. The lifecycleScope and launch imports may become unused and still need a look. The listener casts requireActivity() to UserVerificationActivity only after checking that the activity is one, so the fragment is not forced to stay hosted there. A test should check that back still goes through the dispatcher, so callbacks fire. It should also check that Start Now advances with the front-side state set, rather than opening the portrait screen with empty arguments.